The share-to-server test in ShareControllerTest fakes a Douyin sign-in. It writes a hand-made "third_party_scope" JSON holding "open-7" and "token-7" straight into the SDK preferences, then checks that the share request carries those values. So the test only proves that whatever sits in that preference key gets forwarded. It does not prove that a real Douyin sign-in produces the open id and login token the share uses. I want the test to sign in the way a player does and check the share against the session that sign-in actually leaves.

Today recordedVideoIsSharedToTheServer starts the SDK through SdkTestSupport.initSdk. It then writes a third_party_scope entry into GameSdk's preferences with literal values and asserts that the video_shares record holds "open-7" and "token-7". That ties the test to one storage key and one JSON shape. If the login code ever stores the scope differently, or the share reads the session from somewhere else, the test would still pass on stale plumbing. The RealNameAntiAddictionTest has the same kind of shortcut: it pushes a User into AppData.updateUser. So I want one shared helper that drives a real Douyin login.

LoginFlowTest is the natural place for that helper, signInWithDouyin(Activity). It calls LGSDK.login over a game activity, builds the MobileActivity that gets started, and clicks dy_login_btn. It then creates TikTokLoginEntryActivity and idles until the login screen finishes. Here I build a plain Activity with Robolectric and pass it in. The server now makes up the open id and token, so the assertions compare against AppData.getInstance().getOpenId() and getToken() rather than literals. The GameSdk and JSONObject imports go away, and LoginFlowTest and AppData come in.

One catch: LGSDK.login needs a current top activity. AppInit only learns about activities through lifecycle callbacks, and an activity that starts the SDK has already resumed before those are registered. So AppInit should move a passed-in Activity context to the top.

The test should pin down three things. The share request goes to the douyin_share_shortcut path. It carries the session's real open id and token plus the app id. And it uploads the exact recorded bytes.